The classification bottom sheet that lets the user pick a new parent category calls its RxJava and BottomSheetBehavior APIs through short, meaningless names. Examples are b, h6, h4, c6, J0, n0, H0, p0, C5, z, e and e0. These don't look like anything in those libraries' public APIs. The code is very hard to read and probably won't compile against the real libraries. The sheet should use the libraries' ordinary named calls and behave exactly as before. Loading parents off the main thread, dismissing after a local save, showing "操作失败" on error, expanding on start and cleaning up subscriptions on destroy must all stay the same.

Right now the fragment's parent list query is registered with mDisposable.b(...). The query is chained through h6(Schedulers.d()) and h4(AndroidSchedulers.b()) and subscribed with c6. The local update Completable goes through J0, n0 and H0. The server call is composed twice with p0, using ResponseTransformer.handleResult() and SchedulerProvider.getInstance().applySchedulers(), and ends in C5. The dialog gets its behavior from BottomSheetBehavior.z, expands it with e0(3) in onStart, and calls mDisposable.e() in onDestroy. None of these names is meaningful, so the intent only shows from the comments and the shape of the chains. Those comments mention cancellation in onDestroy and dismissing after the local write. The same pattern appears in ChildClassificationFragment, PeriodicTaskParentSelectFragment and ClassificationEditActivity, so I'll give them the same treatment.

The meanings I'm reading from context are these. On CompositeDisposable, b is add and e is clear; the comment in ChildClassificationFragment ties e() to onDestroy cleanup. h6 and J0 are subscribeOn, h4 and n0 are observeOn, with Schedulers.d() as io() and AndroidSchedulers.b() as mainThread(). c6, H0 and C5 are subscribe, and p0 is compose. On BottomSheetBehavior, z is from and e0 is setState.

The letters differ by receiver. h6 and J0 both seem to mean subscribeOn, one on the query stream and one on a Completable. So I need to check each receiver type rather than search-and-replace blindly. For onDestroy I'll use clear() rather than dispose(), to keep the container reusable as it is now.

I'll keep setState(3) as the literal rather than switching to STATE_EXPANDED. That keeps this a pure naming fix. I'm leaving the logic inside the lambdas alone. That covers the break-terminated removal inside the for-each, the dismiss-on-success with the "操作失败" tip and Log.e on error, and the server success path that calls setLocalParentId. Nothing there should change meaning.

The first check is that the module builds against the real RxJava 2, RxAndroid and Material libraries. Beyond that, a test should confirm several things:
- The parent list loads and excludes the current parent or the target as the loop intends.
- A successful local update dismisses the sheet.
- A failed update leaves it open with the error tip.
- The sheet opens expanded.
- Destroying the fragment clears pending subscriptions, so no callback fires afterwards.